The quadrilateral type used across barcode detection names its four corners with single letters, a to d. Every caller has to remember that the letters go around the shape in a fixed order starting at the top-left. This makes geometry code such as side lengths, edge lines and search boxes hard to read and easy to get wrong. The corners should instead be named after where they sit. The intersection result's point accessors should also follow the same naming style as the other point conversions. Detection results must not change.

Today the `ScanGridLocator` reads corners as `quad.a`, `quad.b`, `quad.c` and `quad.d`. From how the code uses them, the order is clear. `averageSideLength` measures a–b and d–c as two opposite sides. The main angle comes from the b–c edge, and the search box is built outward from that same b–c segment. `boundingGrid` takes min and max over all four. The representative points for angle scanning are added a, b, c, d, which walks the perimeter. So a is top-left, b top-right, c bottom-right and d bottom-left. That holds in the quad's own frame, not necessarily the image's. Nothing in the names says this, and a reader has to rebuild it every time.

The fix I want is a plain rename of the fields to position names, applied everywhere they are read or written. I considered keeping the letters and adding explanatory comments. I also considered adding position-named getters beside the old fields. Either way there would be two vocabularies, and the letter fields would stay writable, as in `buildSearchQuad` and in the refined-quad builder elsewhere. A clean rename leaves one way to say it. The mapping has to be exact: a→topLeft, b→topRight, c→bottomRight, d→bottomLeft. The classic slip would be to treat c as bottom-left because it is third. I need to watch the `reprPoints` order especially. It must stay a perimeter walk, so it becomes topLeft, topRight, bottomRight, bottomLeft, not the alphabetical-looking order.

In the same pass I'm aligning the intersection accessors. `getPoint()` and `getIntPoint()` become `toPointF()` and `toIntPoint()`, matching the existing `IntPoint.toPointF` style. That touches the segment returned at the end of `findPeakPoint`, plus callers in other detectors.

Local names need a look too. `buildSearchQuad` and `findPeakPoint` call the a–b line `left` and the d–c line `right`. After the rename these are built from topLeft–topRight and bottomLeft–bottomRight. That looks contradictory, but renaming locals isn't needed for correctness, so I'll leave them unless it's cheap. The comment in the direction flip still says "from a toward b", and comments in other detectors mention "a-b", "b-c" and "corner c". Those should probably be reworded so the letters don't linger. `cornerA` and `cornerD` are likewise probably worth a second look.

Beyond this file, the quadrilateral class itself changes: its fields, its copy constructor and any `toString`. So does the intersection class, plus every consumer. The PDF417 detector, the MicroPDF scanner and the refined-quad builder are among them, and more probably exist in other symbologies. The compiler will catch every missed field access, which is the main reason to do this as a rename and not an alias. Reflection or serialization by field name, if any, would not be caught, so that needs checking.

For tests, behaviour must be identical. Running the existing detection suite on sample images should give unchanged decoded values and regions. A small unit test should pin the convention. Build a quad with distinct corners, copy it, and confirm each named corner survives the copy. `boundingGrid`-style min/max over all four corners should also give the expected box. A test on the search-box construction confirming that topRight and bottomRight feed the main angle would catch a swapped mapping.